NetworkStateQueueFlusher, which flushes the analytics queues when the network state changes, still implements the kotlinx.coroutines FlowCollector directly. The rest of the codebase's collectors are moving to the project's own collector interface. This class should move too, so that all collectors share one contract and flushing keeps working as it does now.

Today NetworkStateQueueFlusher implements kotlinx FlowCollector<Any?>. Its emit casts the value to X5MediaNetworkState, reads the keys of queueController.configRepository.collectEvents(), and calls drainQueue on each key in map order with false as the sandbox flag. I switch the supertype to the shared non-generic collector interface and replace the kotlinx import with it. The emit(value: Any?) override has to keep matching that interface's signature. I leave the cast and drain loop alone so behaviour does not change. I also pass the flag as isSendbox = false, so the positional boolean reads clearly.

Some sibling collectors use the shared interface bare and others with a type argument. I should probably check its declaration to confirm the bare form compiles here. The callers that subscribe this flusher to the network-state flow also still need a look, since they must accept the new type. A test should confirm that each emission drains every configured queue once, in key order, with isSendbox false. It should also confirm that a value that is not an X5MediaNetworkState still throws ClassCastException.